The file manager applet misbehaves in several everyday situations. Collapsing and re-expanding a folder doubles its subfolders. When a folder's listing fails, for example because it was deleted on the server, expanding it crashes instead of showing the error and leaving it closed. Choosing another folder while an update is still sending edits can break or skew the update. An upload the server rejects hides the server's explanation. A slow preview can overwrite a newer one. Each should behave sensibly, and the plain and secure variants should match.

Today getDirsForPath returns null whenever reading the listing throws an IOException, after handleError has reported it. The caller in the expansion code calls dirs.size() straight away, so a failed listing turns into a NullPointerException on the event thread. Returning an empty list fixes this at the source. The existing dirs.size() > 0 check then skips the node, and it probably stays closed. Making every caller null-check would work too, but it spreads the same guard around. I also close the reader once the listing has been read. Along the same lines, type2Desc and desc2Type start as null. Giving them empty maps means a lookup before they are filled yields nothing rather than a crash.

The duplicated subfolders come from the same expansion code. Each expansion appends a fresh DefaultMutableTreeNode per directory to whatever children the node already has. Calling node.removeAllChildren() inside the size check replaces them. Keeping it inside the check matters: a failed listing then leaves the existing children alone instead of wiping them.

In the upload path, aConn.getInputStream() probably throws for an error status, so the server's reply body never reaches the user. I read getErrorStream() when getResponseCode() is 400 or more, and the input stream otherwise. I also close the local file input once it has been copied out.

The update worker iterates dataFiles directly, but selecting another folder replaces that list while the worker is still running. I iterate over a new ArrayList copy taken at the start. The bar's maximum already comes from dataFiles.size(), taken at the same moment, so the two agree. In that loop an IOException currently only reports the error and is counted nowhere. It should count as a failure like a non-200 answer, and the reader should be closed after the body is read. The preview loader has a similar race: an older loader that finishes late can publish its image over a newer one. Publishing only while running is still set keeps an ended loader quiet. This relies on whatever ends the previous loader clearing that flag first, which I should confirm.

The plain FileManager needs the same set of changes so both classes behave alike. The tests should cover both classes. One collapses and re-expands a folder and expects exactly one child. Another deletes a folder on the server, expands it, answers the error message, and expects it to stay collapsed. A third edits 100 rows, clicks Update, switches folders once progress has started, and expects "Updated 100 files.". After each test, teardown should wait for the worker threads to finish before closing the server, so a job still running cannot leak an error into the next test.